When the USB sender thread stops because of a write exception, it releases USB resources, but close() can still be called on it afterwards and release the resources a second time. Closing should be idempotent: once the thread is shut down, later close() calls should do nothing harmful.

Today, in PowaUsbDeviceSenderThread, the run loop's exception paths log "Leaving Writing Thread because an exception was thrown" and call releaseUsbResources(). They do not mark the thread as closed, so the thread's state still reads as open. Meanwhile close() sets closeCommand and always calls releaseUsbResources(). An external close() after an internal failure therefore releases a second time, and if releaseUsbResources clears clientHandler that second pass probably works on a null handler. I want to set closeCommand = true in both exception branches before releasing, so the thread's own state says it is shut down.

In close() I want to return early when clientHandler is null. That probably means resources are already gone, assuming releaseUsbResources nulls it, which I still need to confirm. I prefer this over adding a separate "released" flag because the handler's state already signals this. closeCommand must still be set before that check, so the loop stops either way. A test should force a write exception, then call close() and check it neither throws nor releases twice.